When a notice's text is set before the dialog is shown, the message appears with its HTML markup unparsed: tags like <b> stay visible as literal text instead of being rendered. Notices should render their markup the same way whether the text is set before or after the dialog appears.

Today `setText` stores the string in the `text` field. If the message view already exists, it updates `tvConfirmDialogMessage` on the UI thread, and the existing comment says the early path shows plain text, not parsed HTML. If the view does not exist yet, only the field is kept. `onViewCreated` then assigns `text` straight to the TextView, so markup set early shows up raw. The fix is to parse the string in `onViewCreated` too. I use `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` on N and above, and fall back to the single-argument overload on older releases. That needs the `Build` and `Html` imports, which I still need to check are present.

The existing comment in `setText` says the early path gives plain text, so I update it. I should also check that the late path in `setText` uses the same flags, so both paths render alike. The test sets "Tải <b>GARRIFEN</b>" before calling `show`, waits for idle, and checks that the TextView's plain string is "Tải GARRIFEN". That proves the tags were parsed rather than printed.